The card view that hosts the H5 ad web page and its feedback tag is written against ad SDK classes and methods whose names are single letters or stray symbols. Nobody can tell what the web view, the tag view or the ad model are, or what resuming, pausing, loading or preloading actually calls. The SDK types, their methods and some helper packages now have descriptive names. This view should be brought in line so it compiles against them and its intent can be read. Its behaviour must stay exactly the same.

Today the card view keeps a web view typed as `f`, a tag view typed as `c`, and takes an ad model typed as `b`. The work goes through methods whose names are unreadable symbols. `resumeWeb` calls one, `stopWeb` another, `loadAd` forwards the model, show id, back-url info and size limits to a third, and `attachViews` calls a fourth after setting the preload flag to 0. `showTag` passes a value built by `AdInstanceProvider.createTag(tagUrl)`, along with the HTML data, the description and `false`, into a method on the tag view. `AdInstanceProvider` and `DisplayUtils` are imported from `ad.sdk.core.manager` and `ad.sdk.core.util`.

The SDK side now uses descriptive names. The web page class is `AdWebView`, with `resumeInteract`, `pauseInteract`, `loadAd` and `loadPreloadPage`. The model is `AdModel`, and the feedback view is `FeedbackContentView`, with `addContent`. `AdInstanceProvider` now lives in `sdk.ads.common.resource`, `DisplayUtils` lives in `sdk.ad.core.util`, and the provider method that `showTag` uses is `getIconUrl`. Other users of the same web view, such as the H5 interact view, are being moved to these names too. This file won't compile until it follows, so the job is a straight mapping of each old symbol to its new name, with no change in what is called or in what order.

I'm keeping each call site one-to-one rather than wrapping the SDK behind a helper. This class is already that thin wrapper, so another layer would only hide the mapping. I'll keep `resumeWeb` going to `resumeInteract` and `stopWeb` going to `pauseInteract`, following the old symbol-to-name mapping. Changing that pairing would be a behaviour change, not a rename. The public signature of `loadAd` changes its parameter type from `b` to `AdModel`, so every caller that passes a model needs a look to make sure it already holds the renamed type. The `StringFogDecoder` calls and their byte arrays stay untouched.

The risky spot is `showTag`. The provider method goes from `createTag` to `getIconUrl`, and the name suggests a different meaning. I need to confirm it is probably the same method under a new name, returning what `addContent` expects as its first argument, not some other lookup. Otherwise the tag view would silently show different content. The same check applies to `loadPreloadPage`, which should still run only when the web view is first added to the destination layout.

A test should show the wiring is unchanged. `resumeWeb` and `stopWeb` should do nothing when the web view is null and call the resume and pause methods otherwise. `loadAd` should turn on smart H5 and forward all five arguments in order. `attachViews` should trigger the preload page only once, even across repeated calls. `showTag` should hand the provider result, the HTML data and the description to the tag view with the final flag `false`, and do nothing when the tag view is null.